The white-noise download service ignores "download all" requests. When it gets the all-download action with a non-empty list of audio IDs, nothing is fetched or queued, because the check only passes for an empty list and then does nothing. Also, as a download moves through started, in progress and complete, the new status exists only on the in-memory object and is never written back to storage, so anything that reads saved status sees stale state. Wanted: sending a list of IDs downloads those tracks, and each status change is saved as it happens.

In `onStartCommand`, the `ACTION_ALL_DOWN` branch reads the `audioIds` extra and then tests `audioIds != null && audioIds.isEmpty()` with an empty body. The condition is backwards, and even when it passes nothing runs, so a real request is logged and dropped. I will flip it to `isNotEmpty()`, load the matching rows through `downloadRepository.getWhiteNoiseAudioVOByAudioIds(audioIds)`, and pass them to `allDownload`. The repository call probably suspends, so it needs a coroutine. I will give the service its own `MainScope` and cancel it in `onDestroy`, so that no work outlives the service. I choose a scope owned by the service over a global or blocking call because the service's lifecycle is the natural bound here. A null or empty list still does nothing.

The listener's `onStart`, `onProgress` and `onComplete` set `status` to 1, 2 and 4 on the passed object but never store it. I will add a small `save` helper that launches `downloadRepository.insertWhiteNoiseVO(vo)` on the same scope, and call it from each of the three callbacks. In `onComplete` the save comes before `completeDownload`. One consequence is a database write on every progress tick. That is acceptable for now, but it needs a look if ticks turn out to be frequent. Because the scope dispatches on the main thread, the repository methods have to be main-safe. They probably are, as suspend DAO calls, but I should confirm that.

A test should check three things. An all-download intent with IDs reaches `allDownload` with the rows fetched for those IDs. An empty list or a missing extra triggers no lookup. After start, progress and completion, the stored row carries status 1, 2 and then 4.